The dispatch code that handles the document list and storage-permission results no longer compiles against the rest of the app. The activity bridge type, the document list layout binding and the storage permission helper have all been reshaped elsewhere. This code needs to follow those changes so the app builds again, with sort-to-top scrolling and permission-denied handling working as before.

DispatchLambda switches on caseId and casts target to the right fragment or activity. In the sort case it updates Analytics with the chosen sortOption, then scrolls to the top through binding.content.recyclerView. In the permission cases it checks StoragePermissions.hasStoragePermission(activity) and calls mainViewModel.onPermissionDenied() when access is missing. Other parts of the app have moved underneath it. The bridge that used to be app.home.MainActivityBridge now probably lives in app.access as PermissionBridge. DocumentListBinding probably exposes recyclerView directly now, with no nested content include. The storage check is probably now named hasStorageAccess. Until this code follows those moves, it does not compile.

I keep the local name MainActivityBridge by importing PermissionBridge under that alias. That way every use inside this large when block stays as it is, and I don't have to rename call sites I can't easily re-check one by one. I still need to confirm that PermissionBridge has the same members this file calls. The recycler view path and the permission helper name change directly, and the logic around them stays the same, including the GRANTED branch and the negated check. A test should pin down three things: choosing a sort option scrolls the list back to position 0, and a denied permission with no storage access still calls onPermissionDenied, while a granted one sets permissionState to GRANTED.